LinksView still calls methods on UserOptionsMasterDialog that the options dialog API has renamed. One opens the dialog on a preference item and the other refreshes the dialog's help title from the selected tab. The file must compile again and keep the same behaviour under the renamed API.

LinksView reaches the options master dialog in two places. In insertItem it creates a UserOptionsMasterDialog, selects the node for the given PreferenceItem with selectItem, restores the window state and returns true. In refreshMasterTitle it sets the dialog's help title from getSelectedTabKey() via setHelpTitle, but only when masterDialog is not null. The dialog API now uses selectNodeByItem and setHelpKey, so these calls no longer match. PortFolderView and ForumIssueOptionsDialogPlugin are moving to the same names, so I'll switch to those names rather than add shims on the dialog.

Both changes are renames only. insertItem still returns true unconditionally and still calls restoreWindowState rather than showDialog. The null guard in refreshMasterTitle stays. I should still check that selectNodeByItem returns the node like the old method did and takes the item the same way. Any other callers of the old names across the project need the same update. A test should confirm that insertItem selects the matching node and reports success, and that refreshMasterTitle passes the current tab key through to the dialog.